MainActivity builds its albums fragment through unclear names: the fragment type is m_2 and the arguments are set with i0. It should use the standard AndroidX Fragment type and setArguments so the code is readable and matches the other activities being cleaned up.

Today createFragment in MainActivity returns an m_2 imported from androidx.fragment.app. It creates an AlbumsFragment, puts "kFmodoVisualizar" into a Bundle, set to whether viewMode equals 1, and hands the bundle over through i0. These names don't say what they are. AlbumActivity goes through the same step, and AlbumsFragment is moving to getActivity, getContext, getResources and Loader. That means FragmentHostActivity's abstract createFragment probably has to declare Fragment as its return type too, which I still need to check, or the override won't compile.

I'll swap in androidx.fragment.app.Fragment for both the return type and the local variable, and use setArguments instead of i0. The bundle key and the viewMode == 1 check stay as they are, so behaviour shouldn't change. A test should confirm that the returned fragment is an AlbumsFragment whose arguments have "kFmodoVisualizar" set to true only when viewMode is 1. The menu-related code further down still needs a look for the same kind of unclear calls.